On the location step of sign-up, tapping Allow and then Continue for the first time does not bring up the system location prompt. Simply visiting the permission screen already counts as having asked. The first Continue should show the system prompt, and granting it should lead to the main screen. Only after the user refuses for good should Continue open the app's settings page.

Right now, reading the status in PermissionsController also changes it. When the command is GetPermissionRequestSavedStatus and the permission is not yet marked, the controller calls setPermissionWasRequestedBefore. GetPermissionRequestStatus does the same before it reports true. So opening the screen marks LOCATION as asked even though the system was never asked. Later the Continue handler in BaseController reads wasPermissionRequestedBefore and gets true. Android reports no rationale before any request, so the handler reads that as "don't ask again" and sends the user to settings.

I'll make both reads free of side effects. The mark should be set only where the system is actually asked, which is the warning-dialog path in BaseController. That path still needs a look to confirm it records the request before it calls the system, and its comment has to stop saying the first request is only recorded. Keeping the mark on read and patching the dialog check would leave two places that disagree about what "asked" means.

Before the first real request, GetPermissionRequestStatus should still report true, so the Allow button stays enabled. Visiting the screen many times must not flip the flag. Robolectric tests should check two flows. In the first, the first Continue requests ACCESS_FINE_LOCATION without any settings intent, and granting reaches MainActivity. In the second, the user refuses, and a later Continue from "Nearby" sends ACTION_APPLICATION_DETAILS_SETTINGS.